Several settings classes still cast the result of getValue(Class, key), or cast a value that is already an int, even though the accessor's return type makes those casts redundant. Please remove these redundant casts so the accessors read cleanly and compile without redundant-cast noise. Behaviour must not change.

In TextState2, isUseFractionalGlyphWidths and getAntiAlias wrap getValue(Boolean.class, ...) and getValue(Integer.class, ...) in explicit (Boolean) and (Integer) casts. The same pattern shows up in ParagraphRun, ParagraphSheet, BoxFrame, ShapeContainer, TextRunSet and StyleSheetContainer, where Dictionary and ObjectList results are cast too. Since these call sites are being changed to compile without the casts, getValue probably returns the type named by its Class argument. That makes the casts redundant. ParagraphFormat also has two (int) casts on parameters that are already ints. I'll drop every one of these casts and leave the surrounding logic alone.

Auto-unboxing still happens at the return, so a null or a value of the wrong type fails just as it did before. The existing comments about the keys having to hold a Boolean or an Integer stay valid. I'm not adding a default here, because that would change behaviour. The current accessor tests should keep passing unchanged, and there is no new behaviour to pin down.